The phone-code login dialog, like the other login and registration screens in the SDK, still casts every view lookup to its concrete type (EditText, Button, TextView, ImageView, CheckBox, CountDownTimerButton). The casts are redundant now that the lookup method infers its return type from the assignment target. They clutter the setup code and get flagged as redundant by tooling. The lookups should read cleanly, with no explicit casts, and the dialog's behaviour should stay exactly the same: same fields bound to the same ids, same listeners and agreement-box handling.

In the dialog's view setup, each field is bound with view.findViewById(RUtils.addRInfo("id", ...)) and wrapped in an explicit cast to the field's declared type. The fields are mET_PhoneNumInput, mET_VerificationCodeInput, mBtn_GetVerificationCode, mBtn_LoginByPhoneNum, buer_tv_accept_agreement, buer_tv_login_other, buer_img_goto_select_acc and buer_cb_accept_agreement. The project probably compiles against a platform level where findViewById is generic. If so, the compiler infers the target type from the assignment, and the casts add nothing. The same pattern shows up in the sibling views and dialogs for phone login and quick registration, so I'm cleaning them all in one pass for consistency.

I'm simply dropping the cast and keeping the receiver, the id string and the assignment target the same. I'm not introducing a typed helper around RUtils lookups. That would be a broader refactor, and it would touch call sites I don't need to change. Runtime behaviour should be identical. A generic findViewById still performs an unchecked conversion, so a layout whose id points to the wrong widget type would still fail with a ClassCastException, just at the assignment site. The null check around buer_cb_accept_agreement stays. So do the setChecked(false) reset, setCancelable(false) and the listener registrations.

The real thing to confirm is the compile SDK level. If any module builds against an older SDK where findViewById returns View, these assignments stop compiling. I still need to check the build configuration for every module touched. There is no behavioural change to pin down with a test. A build of each affected module, plus a quick smoke run that opens the phone-code dialog and ticks the agreement box, is enough to show the fields still bind correctly.